When the splash flow ends on a full-screen promo or on the post-splash web view, SplashPresenter sends that navigation through the generic start router. It should go through the registration/splash screen navigator like the other splash destinations, so the splash flow uses one consistent navigation path.

Right now SplashPresenter has two exits that call screenNavigator.startRouter(). One is openPromo, used when the success result carries PromoType.FullScreen; that branch replaces doAfter, so neither the main screen nor finish() runs. The other is openWebView, used when the URL is not null or blank and isMainScreenOpened() is still false after the suspend point. Every other splash destination, such as the welcome screen and registration by phone or email, goes through the SplashNavigator interface instead. I want these two exits to go through registrationScreen() too, which means SplashNavigator needs openPromo and openWebView.

In RouterSplashNavigator, openPromo navigates to NavScreens.webViewScreen(url). openWebView builds a FragmentScreen for WebViewAfterSplashFragment, with its arguments created from the URL. I am keeping the conditions around both calls exactly as they are. The fallback to openMainScreen for a blank URL does not change, and neither does the re-check of isMainScreenOpened. Other implementations of SplashNavigator, and any test fakes, probably need the two new methods as well. Tests should check that a FullScreen promo calls registrationScreen().openPromo with the promo URL and never calls doAfter. They should also check that a non-blank URL with the main screen not yet opened calls openWebView, and that a blank URL opens the main screen.